ARouter is imported under different aliases across the codebase. Most files call it RouterCenter, and at least one calls it Router, which makes navigation code harder to search and read. Every file should refer to ARouter by its own name, with routing behaviour unchanged.

In DeepLinkActivity, ARouter is imported as RouterCenter, and the one navigation call goes through RouterCenter.getInstance().build(...) with a couple of withString extras. Many other classes use the same alias, and FlowPageCreator uses Router instead. Because the aliases differ, grepping for ARouter misses most of the call sites, and a reader has to look up what the alias stands for. The fix is purely cosmetic: drop the alias from the import and call ARouter.getInstance() directly. The built postcard, its path and its extras stay exactly as they are.

I'm not adding a wrapper object to hide the router, since that would add a layer no one asked for. Other aliases in this file, such as Logger2, I'm leaving alone. Every file that imports ARouter under an alias needs the same edit, and some are probably outside the ones I've already touched, so I still need to check them. The compiler will flag any RouterCenter reference I miss. No behavioural test is needed beyond a clean build.